The host that drives the app from a steps file has no way to close the app and reopen it. That leaves no way to check what a returning person sees, for example whether a logged-in user lands on Home again. The steps file should accept a `restart` step that reopens the app from its launcher while keeping the device's data.

AppHost reads steps one per line and dispatches them in a `when` to the driver: tap, type, back, wait, screen, shot, pick and allow. Anything else prints "unknown step". There is no step that closes the app and starts it again, so a session cannot check what happens on reopening. The tests work around this by creating a fresh `AppDriver().start()`, but a steps file cannot do that.

The driver is gaining a `restart()` that finishes the current activity and launches again from the package's launcher intent on the same driver. The host can map a `restart` step straight to that, just as it maps `allow` to `allow()`. Reusing the same `mApp` is better than building a new driver, because later steps keep acting on the app that was reopened. Any wait the reopening needs comes from an ordinary `wait` step written after it. The class comment that lists the steps also needs `restart` added. A test should check that after `restart` a logged-in user is shown Home.